The MicroconceptPresenter factory is declared against unclear short names: its interface is d.a.c_2, its providers are f.a.a, and the disposable type is e.b.c0.b_2. Nobody reading or maintaining the class can tell from these names what contract it implements or what it depends on. Sibling factories are being moved to readable types at the same time. This one should also state plainly that it is a Dagger factory whose dependencies come from standard injection providers and include an RxJava CompositeDisposable. Its behaviour and public shape should stay as they are.

Today MicroconceptPresenter_Factory implements d.a.c_2<MicroconceptPresenter>. It holds three providers typed f.a.a: one for GetMicroConcepts, one for MicroconceptState, and one for e.b.c0.b_2. The constructor and the static create method take the same three providers in the same order, and get builds a fresh presenter from them. The names mean nothing on their own. Going by how they are used, and by the readable names in the sibling factories, they probably correspond to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

I will swap in those fully qualified types for the interface, the three fields, the constructor parameters and the create parameters. The field names, parameter order and construction logic stay unchanged. The other presenter factories use fully qualified names inline rather than new imports, so I do the same to keep the import block and this file consistent with them. QuizControllerFactory uses imports instead, but inline names keep this change narrow.

The main risk is a mismatch with callers. Anything that calls create or the constructor, and the generated component, must now pass javax.inject.Provider instances, one of them a provider of io.reactivex CompositeDisposable. I still need to check whether the short-named types remain in use elsewhere or are retired along with this change. The FormulaSheet, Home, QuizController and ServiceFactory factories are being moved the same way, which suggests those types are being retired, but I should confirm it. A test should check three things: that create with three stub providers returns a factory, that get calls each provider once per call, and that two get calls return distinct presenters. It should also check that the class type-checks as a dagger.internal.Factory<MicroconceptPresenter>.